Outgoing message requests build their JSON body through an unclear helper, w2.j_2.e, which returns an opaque Y2.z type instead of okhttp's public request body API. Other callers and the client's jsonMediaType are moving to plain okhttp types, so sending a message needs to follow the same standard okhttp API.

Right now the message continuation serializes the payload with the recipient fields and the Base64 NO_WRAP ciphertext. It then gets a Y2.z body from w2.j_2.e(json, client.jsonMediaType) and posts it to the messages path, with the recipient uuid in the path and the sender's uuid in the query. The client's jsonMediaType is becoming an okhttp MediaType built with toMediaType, and the import of w2.j_2 is going away. So this call site should build the body with RequestBody.create(json, client.jsonMediaType) and hold it as an okhttp3.RequestBody. The Y2.z import gives way to okhttp3.RequestBody.

The call, checkout and handle-rotation paths get the same replacement. I am not adding a local wrapper, because that would just bring back the indirection I am taking out. The argument order here is string first, then media type. I should still check that the okhttp version on the classpath accepts that order.

A test should capture the outgoing request and check three things:
- the Content-Type is application/json; charset=utf-8;
- the body is byte-for-byte the JSON payload;
- the URL still has the recipient in the path and uuid in the query.